The app no longer builds against the updated hero_ui design-system library, whose composables now have new names and parameters. The switch preview in HelloComposeFragment still calls the switch component the old way, with raw resource IDs and an `onCheckedChange` callback. It should be brought in line with the current API, as the other screens are, so the project compiles again.

Right now `SwitchPreview` calls `HeroSwitch` with three `R.string.project` IDs, two positional `false` booleans and `onCheckedChange = {}`. The library's switch-row composable is now `HeroSwitchRow`. Judging from how TimeTrackingSettingsFragment uses it, it takes resolved `String` texts, then the checked state, and reports changes through `onClick`. Resource IDs no longer fit, so I wrap each one in `stringResource` and import that.

The old second boolean is probably the enabled flag. I pass it as the named argument `enabled = false`, rather than positionally, because I'm not sure of its slot in the new signature. It's only a preview, so an empty lambda is fine. The `HeroSwitch` import may now be unused; I still need to check whether other code in this file uses it before I remove it. A compiling build plus a glance at the rendered preview is the check here: the row should show disabled and unchecked.